Building a tab's view a second time fails, because the tab's content view is still attached to the row from the earlier build. Rebuilding a tab, for example after a relayout, should move the content into the new row rather than break.

TabEntry.buildView creates a fresh HelperLinearLayout row every time it runs, but it reuses the same content view. On the first build, content has no parent. On a later build, content still sits in the row from the previous build, so adding it to the new root probably throws, since Android refuses to give a view a second parent. The earlier row is discarded anyway, so the right fix is to detach content from whatever ViewGroup holds it before the new root is set up. I cast getParent() to ViewGroup and call removeView. A null check keeps the first build unchanged. I could instead cache the built row and return it again, but each build recomputes weight and padding, so a fresh row should stay.

The test builds the same TabEntry twice and checks that the content is the first child of the second row. That shows the content really moved and was not silently dropped.